CursorListFragment uses raw numeric resource IDs for its empty-list message string and for the view it looks up when counting extra list rows. These numbers are unreadable and break silently when resources are regenerated. The fragment should refer to these resources by symbolic name.

Right now getEmptyMessageId returns a bare integer, and the row-count logic calls getView().findViewById with another bare integer. If that view is found, extra is set to 0 + 1, and one more is added when adapter.hasMoreItems() is true. Nobody can tell which string or view these numbers mean. Any change to resource numbering would quietly point them at the wrong resource, or make findViewById return null and throw off the count.

I'll import com.salesforce.chatter.R and use R.string.cursor_list_text and R.id.cursor_list_fragment_view. The same cleanup is happening in the search, file-share and toolbar classes, so this fragment follows the same pattern. I need to check that both names exist in the resource files, or the build fails. Behavior should stay the same, and the counting logic stays as it is. A test should check that getEmptyMessageId resolves to the intended string, and that the total is 22 for 20 items with a "more" row and the view present.